The class that attaches and detaches the shared float view on an Activity's window is called FloatViewManager2. That name sits next to FloatViewManager and says nothing about what the class does. It should get a name that reflects its role. It also carries a leftover no-op HashMap allocation in its static initializer that should go. Callers and tests must keep working.

FloatViewManager2 exposes static show, showDelayed and hide entry points plus a static floatView field. Its static block builds a HashMap that is thrown away before it creates the main-looper Handler. The "2" suffix makes it easy to confuse with FloatViewManager, which is a separate singleton with its own instance field. Renaming the class to FloatViewController describes it as the static controller for that one view. I am not merging it into FloatViewManager, because the two probably hold different state and merging is a larger change. While I rename it, I am dropping the unused HashMap and its import.

Every reference has to follow the rename. That covers the imports and calls in ShowFloatTask, FloatShowTask, FloatShowNowTask, RegisterCallback, FloatView and FloatViewTest. It also covers the test host reset, which uses reflection to null the "floatView" static by class. That reset names the class by literal, so a stale class name breaks it at compile time like every other reference. The field name stays the same. The existing float view tests should still pass, which confirms that state resets between tests.